The config readers take the tag manager container through a type called a_2 and read values with methods named a and b. Nothing in these names says what they do, so every reader is hard to follow and easy to misuse. The readers should work against the public Tag Manager Container API, reading longs and strings by clear names. Parsing behaviour must stay exactly as it is.

Today InterstitialConfig.fromConfig takes an a_2 and reads the disable reason with b and the three minute limits with a. From how the results are used, b returns a String and a returns a Long. The same pattern runs through every config class in this package: ConfigBase.getBoolean, CaptchaQuotaConfig, ServerListConfig, RatePromptConfig, AdRulesTable, ChatConfig and ButtonRolesConfig. ButtonRolesConfig even spells out the fully qualified a_2 inline. I'll switch all of them to Container with getString and getLong in one pass. Changing only some would break compilation, because getBoolean is shared and InterstitialConfig, RatePromptConfig and ChatConfig call it. That rules out a thin wrapper kept beside a_2. It would just add a second name for the same thing.

Behaviour must not move. A null minute value still fails when unboxed, and the catch still returns null for the whole InterstitialConfig. Negative minutes are still clamped to 0 in the constructor. getBoolean still treats only "y" or "true" (any case) as true. I still need to check that getLong and getString have the same null semantics for missing keys as a and b did. The callers that build a Container and pass it in are in other files and probably need the same type change. A test should feed a container with missing, negative and valid minute values and check the null result and the clamping.